When the calendar's start month is the same as the current month, there is only one month to show. Even so, the pager still lets the user swipe in one direction and the left arrow can stay visible. This suggests that other months exist. In that case the calendar should not swipe at all and should hide both arrows. Arrow visibility should also stay correct as the user pages between months.

When a page is selected, the handler checks the month in order. Today's month gets RIGHT_ONLY and hides the right arrow. The start month gets LEFT_ONLY and hides the left arrow. Any other month gets BOTH and shows the left arrow. Because the first match wins, a month that is both today's and the start month never reaches the start-month branch. It stays RIGHT_ONLY, and the left arrow keeps whatever visibility it had before. The two edge branches also never reset the opposite arrow. So an arrow hidden on one edge page can stay hidden or shown wrongly when the user lands on the other edge page, depending on what the BOTH branch did in between.

I'll compute a singleMonth flag from todayYear/todayMonth against startYear/startMonth. In the today branch it selects ScrollType.NONE and hides the left arrow, and otherwise keeps RIGHT_ONLY with the left arrow visible. The start branch will explicitly show the right arrow. I'm keeping the branch order rather than adding a separate combined branch, since the flag covers the overlap. NONE is assumed to exist on CalendarViewPager.ScrollType, and that needs a look. The old comment must also be rewritten. Tests should pin down three things: a single-month calendar has both arrows hidden and no swiping, a multi-month calendar shows the correct arrows on each edge, and paging back and forth keeps those arrows correct.